In the message list's click handler, a local variable called `position` actually holds the row id, while the real view position is hidden behind a parameter named `i`. The names should say what each value is, so readers aren't misled, without changing which item opens.

Right now `MessageItemClickListener.onItemClick` takes the view position as `i`, copies the row id into a local named `position`, and uses that to index `fragment.dataList`. The comment already warns that the lookup is by id, not by position, but the local name says the opposite. Anyone reading it will assume the view position is used. I'll name the parameter `position` to match its meaning and cast `id` inline where it indexes `dataList`. The lookup is short enough that a second local adds nothing. I'll also update the comment so it no longer refers to `i`.

This is a rename only. The item fetched, the cast to `PublishInfo`, and the call to `ActivityLauncher.openShangziDetail` all stay exactly as they are. This listener has no negative-id guard, and I'm leaving that as is because it's a separate question. The Dongtai listener needs the same cleanup. There, the id local becomes `index` because it's used twice, in the `< 0` check and in the lookup. A test should confirm that clicking a row still opens the entry at the adapter's item id.